Across the collage and sticker screens, the results of findViewById are wrapped in casts that no longer do anything, because the call now infers its type from the assignment target. This clutters the code and triggers redundant-cast warnings. The clutter should go, with no change in behaviour.

In CollageGuideView the constructor casts the activity's findViewById result to ViewStub before storing it in guideViewStub. Later the inflate callback casts the inflated view's lookup to ScrollView for scrollView. On current API levels findViewById is declared generic (T extends View), so the compiler infers the type from the field it is assigned to. Both casts are redundant noise. The same pattern appears in the filter, layout, draw and sticker menus and in several adapters and view holders, so I am cleaning those up in the same pass.

I am only dropping casts where the result is assigned straight to a typed field or local. Calls chained directly into a method, such as the setOnClickListener call on guide_close, stay as they are. getChildAt casts are different because that method is not generic, so they have to stay. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the assignment, just through an implicit cast. A build with no new warnings and a quick check that the guide view still inflates and scrolls is enough.